The view-binding classes for the ad layouts use local names like frameLayout, textView and textView2, or names with a stray "2" suffix. These names do not say which view they hold. In the exit-ad binding it is hard to tell which TextView is "continue" and which is "exit". The locals should be named after the views' layout IDs. This makes the bind and inflate code easy to read and review, with no change in behaviour.

Right now AdLayoutExitBinding.bind looks up exitAdContainer, tvContinue and tvExit by ID with ViewBindings.findChildViewById. It stores them in frameLayout, textView and textView2, then passes them to the constructor by position. With two TextViews of the same type, a reader has to track the order of the id assignments to know that textView is tvContinue and textView2 is tvExit. A wrong swap would compile without error. In inflate, the inflated view is called inflate, which shadows the method's meaning and says nothing about its role as the root. I'll rename each local to match its resource ID and call the inflated view root.

I'll keep the nested null-check structure and the `id` reassignment as they are. The error path builds its message from getResourceName(id), so `id` must still hold the ID that failed the lookup. Restructuring the nesting would risk changing that. The constructor argument order must stay exactly exitAdContainer, tvContinue, tvExit, with the root FrameLayout passed twice as before. The same renaming applies to the sibling binding classes: LayoutNativeSelfBinding, AdLayoutHomeAdBinding, and AdLayoutNativeBinding with its "…2" suffixes. A test should check that bind on an inflated adLayoutExit gives fields that point to the views with the matching IDs. It should also check that a missing child still throws NullPointerException with that resource's name.